The book detail screen no longer fits the rest of the app. It still opens the old VIP screen from the ad banner, checks membership and looks up services through helpers the app is moving away from, and routes its buy confirmation and "not enough coins" dialog results through a shared numbered callback class. That makes the screen hard to follow and keeps it on code due for removal. The banner should open the recharge page on its VIP section. Confirming a purchase should buy the book. Accepting the short-of-coins prompt should open the tasks screen. Everything else should behave the same.

Right now `BookDetailActivity` reads the account through `ServiceLocator` and asks `isMember()`. The ad banner launches `VipActivity.launch(this, "video")`. The purchase price colour comes from `ContextUtils.getColor`, and the download analytics map is built by copying a bundle from `EventParams.of` through `BundleUtils.copyValue`. The two dialog results, "key_buy_photo" and "insufficient2task_confirmed", go to `MultiCallbackListener(this, 19)` and `MultiCallback(this, 20)`. To know what a purchase confirmation does, a reader has to open a large shared Java class and find the matching branch number.

I want this screen on the current building blocks. I'll switch to `ServiceLocator2` and `isVip()` everywhere the screen checks membership. That covers `wasMember`, the member-book button background and text, and the `accountManager.state` observer, which redraws only member-priced books. The banner will start `RechargeActivity` with "from" set to "video" and "goVip" set to true. That matches how the view model's `onActionClick` sends non-members to the VIP page for member books. `ContextCompat.getColor` replaces `ContextUtils`. Since the analytics bundle only ever carried a single "book_dl_sw" entry, I can build the map directly with `hashMapOf("book_dl_sw" to prePage)`. The value stays `pageType + "_" + downloadSource`, so it is still "null_null" when both are null.

For the fragment results I'll write the handlers inline rather than keep the indexed callbacks. The buy handler acts only when `result.getInt("button") == -1`, the positive button. It then calls `viewModel.buyBook(BookOrder(bookInfo?.id), false)`. The shared listener's branch does the same thing: it checks -1 and sends a null id when `bookInfo` is missing. For the short-of-coins result I read `getBoolean("is_task", true)`, so a missing key counts as yes, and on yes I start `TasksActivity`. I still need to confirm against the old branch 20 that defaulting to true is how the dialog is meant to be read.

I'm not deleting the shared listener's book branch in this step, and that Java code reads `bookInfo`, `getViewModel()` and a flag constant from the activity. So `bookInfo` becomes a `@JvmField` public property, `viewModel` loses `private`, and `DEFAULT_FLAG` in the companion becomes public. The listener will then refer to `BookDetailActivity.DEFAULT_FLAG` and call `buyBook(new BookOrder(id), false)` instead of dispatching a `BookEvent`. That keeps both paths compiling and consistent until the branch can go.

The edge cases are a null `bookInfo` when the buy result arrives, which still reaches `buyBook` with a null id as before. Button values other than -1 must do nothing. An "is_task" set explicitly to false must not open tasks. I also need to confirm that `RechargeActivity` honours "goVip" and "from" the way `VipActivity` used its source argument. Other places that call `isMember()`, `ServiceLocator` or `VipActivity` probably need the same treatment, and I'll search for them before removing anything.

A test should check several things. Posting "key_buy_photo" with button -1 calls `buyBook` with the current book id and `false`, and any other button value leaves it untouched. "insufficient2task_confirmed" with no "is_task" extra, or with it set to true, starts `TasksActivity`, and with it set to false starts nothing. A banner click starts `RechargeActivity` with "from"="video" and "goVip"=true. After the membership state turns VIP, only a member-priced book has its action button updated.